When a drive starts or ends while the main screen is open, the settings panel on that screen stays tied to whatever trip existed when the screen was first built. The "Сброс пробега" and "Сброс счётчика" resets pressed there during a drive then miss the running drive, and the saved distance and count come out wrong. The panel should always act on the current drive. Separately, when restart after reboot is turned on, the app should also ask for background location, which a drive started at boot needs.

Right now `onCreate` builds the options view once with `Options.create(this, Trip.current)` and adds it to `col`. If no drive is running then, it gets null. If a drive begins later, through the Trip service or the boot receiver, the panel still holds the old reference. Then the resets change nothing the drive later saves: `endDrive` writes `s.metres1000` and `s.count` over them. The reverse happens too. After `onDestroy` clears `current`, the panel still points at a dead trip.

I'll move the building into a static `Main.settings()` so Trip can call it after `beginDrive`'s refresh and when `onDestroy` clears `current`. The static method needs a handle on the live layout without keeping the Activity itself. `Home.status` is already a static view that `Home.refresh` uses, and its parent is `col`. So I take the parent and context from it, and do nothing when it is null. The options view is probably the fourth child, after the rows. So if there are more than three children, I remove the one at index 3 and add a fresh one with the same weight. A plain rebind on the existing view would work too, but building it again keeps `Options` unchanged. I still need to check that nothing else is added to `col` after the options, or index 3 would hit the wrong view.

For permissions, Android won't grant background location in the same request as fine location. So I ask for it alone, only when nothing else is missing and the `boot` pref is on. The test helper must grant what is asked, so that the next call reaches this branch. A test should start a drive, press both resets on Main's root view, drive further and end the drive. It should then assert that the count is 0 and the distance covers only the driving after the reset.